In the test renameAndDeleteFromAPdfRow, the colliding target file is built from the same path, File(a.parent, "c.pdf"), three separate times. This makes the test harder to read and easy to get out of step if the name changes. It should name that file once and reuse it, and the test should behave exactly as before.

Right now the test creates c.txt holding "kept" and renames it to File(a.parent, "c.pdf"). It then checks that a rename of a.pdf to "c" is refused with the "Failed to rename file!" toast. After that it reads File(a.parent, "c.pdf") to confirm the contents survived, and deletes a freshly built File(a.parent, "c.pdf"). That is three copies of one path expression. If someone edits one and not the others, the assertion could quietly read or delete the wrong file. I'll declare a val c next to `other`, where the fixtures are set up, and use it for the renameTo, the readText check and the delete. Declaring it there is harmless because a java.io.File is only a path, so it doesn't matter that nothing exists at it yet.

Behaviour must not change. The test still has to prove that a.pdf remains and that the existing c.pdf keeps "kept". The cleanup still has to happen before the later rename to "b". This is test-only tidying, in the same spirit as the duplicated steps in the split tests being pulled into shared helpers.